If the terms page comes back without a Last-Modified header, the startup check for new terms and privacy policy fails. A privacy policy that has changed since then is never put in front of the user to accept again. A missing header on one page should not block the check for the other page.

Right now `downloadLatestHtml` always sets `newLastModified` to `lastModifiedOnServer`. That value is null when the server sends no Last-Modified header. The terms caller then calls `newLastModified.equals(lastModified)`, which throws a NullPointerException on the background thread. The privacy comparison that follows is probably never reached. I could add a null check at the terms call site. Fixing it inside `downloadLatestHtml` is better: when the header is missing, it keeps the value passed in. Every caller then gets a usable value, and "no header" counts as "unchanged", so acceptance is not reset. The stale comment at the call site goes. I still need to look at what `newLastModified` starts as before that branch, and whether a first run with no stored value can still hand back null.

The test goes in `MainScreenTest` after the reader check. It sets the terms stub file's modification time to 0, which probably makes the stub server leave out the header. It moves the privacy stub forward by 60000 ms. It then calls `BPTCnPPHelper.downloadLatestTCnPP()` and waits until `isTCnPPAccepted()` turns false. Both file times are restored in a finally block so later tests are not affected.